The Rx chain in PlaceActivity that loads the bundled place list is written with unclear one-letter calls (a, b, c and io.reactivex.e.a.b()). Nobody can tell which thread parses, when the loading dialog shows or closes. It should use the standard RxJava operator names.

Right now loadPlaceDataAndFillView builds a Completable from a lambda that parses R.raw.resident into provinces with JsonUtils. It then chains .b(io.reactivex.e.a.b()), .a(AndroidSchedulers.mainThread()), an .a taking a disposable that creates and shows dialog1, a .b taking an action that dismisses it, and finally .c that calls fillViewByData. Because the same letters stand for different operators depending on the argument type, the threading is hard to read. The code also probably won't line up with the public RxJava API the rest of the project uses.

Going by the argument types, I read the chain as fromAction, subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe, doFinally and subscribe. The behaviour does not change. I keep Schedulers fully qualified, the way the file already names it, so I don't have to touch imports. ScreenShotShareWidget, BabyTrackerFragment and the presenters and activities that load on newThread get the same renaming. A test should check that parsing runs off the main thread, that the dialog shows on subscribe and is dismissed, and that fillViewByData runs with provinces already loaded.